The glossary view embedded in a page never stops laying itself out. The page overlay passes its zoom on every time it lays out, and each pass asks for another, so the UI thread stays busy. The view should re-lay itself out only when the zoom actually changes.

Right now setZoomScale in GlossaryView posts a Runnable, every time it is called, that re-lays the view out on the UI thread after the current layout pass. The comment in the fix says the page overlay hands its zoom to each child during its own layout. So the posted relayout probably triggers another overlay layout, which calls setZoomScale again, and the cycle never ends. GlossaryView does not even keep the last zoom, so it cannot tell a real change from a repeat. I'll add a float zoomScale field and return early when the incoming zoomLevel equals it. Otherwise I store it and post as before.

I could stop the overlay from forwarding zoom during layout. But several link views share this contract: LinkDropDownViewer gets the same guard, and LinkEditFIBView already stores zoomScale and only needs the check. Keeping each view idempotent is simpler and more local. One edge case: the field defaults to 0, so a first call with 0 is skipped, which seems harmless. Exact float equality is fine because the same value is passed back. A test should call setZoomScale twice with the same value and check that only one relayout is posted, then a new value should post again.